The helper methods that the TapTap reward-video adapter calls have names that differ from the names other adapters use for the same operations. Examples are builderToString, nameOf, placementIdOf and sdkVersionOf. Because of this the adapters read inconsistently and are harder to follow. The calls should be aligned with the shared, descriptive helper naming so that every adapter reads the same way and behaves exactly as before.

Today TapATRewardVideoAdapter calls its shared helpers under names that do not match the rest of the project. It formats the zero-spaceId failure message through FlagUtil.append and BuilderToString.builderToString. The network name comes from BuilderAppender.nameOf, the placement id from DirectlyHelper.placementIdOf, and the SDK version from BuilderToString.sdkVersionOf. The banner, splash and GDT adapters are moving to intent-revealing names such as getNetworkName, getNetworkVersion, intToString and getErrorCode. If this adapter kept the old names, it would be the odd one out and would probably fail to compile once the helpers are renamed.

This is a pure rename. I keep the control flow as it is: the spaceId == 0 check, the decoded message prefix, the use of DirectlyHelper.getErrorCode and the early return. I point the calls at appendInt, toText, getNetworkName, intToString and getNetworkVersion. The other adapters still need checking for leftover old names. A test should confirm that a zero spaceId still reports a load failure with the value appended. It should also confirm that the three getters return the same strings as before.